When many visitors from different addresses hit the same counter at the same moment, some of the visits are lost. This happens on the first visits to a counter that is new since startup. It also happens on visits to a counter that is already cached. Thirty simultaneous requests from thirty distinct addresses should raise the counter by exactly thirty, both for a fresh counter and for one already in memory. Lost hits make the published counts wrong.

Right now each request reads the counter into a local `current`, either from the cache or from the loaded properties. Later, inside `synchronized (lock)`, it does `current++` and puts that value back into `counters`. The local value was read before the lock was taken, so two threads can start from the same value and both write the same `current + 1`, and one hit is lost. The cache seeding has a related problem. A thread that loads the counter late can overwrite a value another thread has already incremented, because `counters.put` runs unconditionally. The first-visit branch is also racy: `ipVisits.containsKey(name)` is checked outside the lock, so several threads can each create a fresh per-IP table.

My fix is to treat the map inside the lock as the truth. In every counting branch (first visit, new IP, timeout expired) I compute the new value from `counters.get(name)` under `lock` rather than from the stale local. I also move the `ipVisits` check inside the synchronized block. Where the counter is cached after loading, I only put it if no entry exists yet, so a late loader cannot roll back a newer count. I prefer this to locking the whole request, because it keeps the file and properties work outside the lock. One thing I still need to check is that `counters.get(name)` is always non-null in those branches. The cache is only filled when `current >= 0`, so the path for a counter that has not been opened probably needs a look. The test should fire thirty concurrent visits from distinct addresses and expect 30, then another thirty and expect 60.